Presenter calls in several fragments and activities cast `mPresenter` to its concrete presenter class, even though the base class is already generic over that type. The casts are noise and hide type mismatches. The favorite/unfavorite calls and order-list calls should use the typed presenter directly.

In the favorite-toggle click handling, the collect and uncollect branches each build a params map with type, an empty merchid and a favorite flag. They then call `((YMedicalBeautyDetailsPresenter) mPresenter).onCollFalseData` or `.onCollTrueData`. The fragment extends `LazyFragment<YMedicalBeautyDetai…>`, so it is generic over its presenter. I plan to make that base typing flow through so `mPresenter` is already the concrete presenter and the cast is redundant. The order activities built on `IBaseActivity<YOrderActivityView, YOrderActi…>` get the same cleanup for `onOrderListCountData`, `onOrderListData` and `onOrderListData1`.

I am only dropping casts, not adding wrapper accessors. The behaviour stays the same: same maps, same methods. The thing to confirm is that `mPresenter` is really declared with the generic presenter type in the base classes, which probably needs adjusting in files not covered here. If it isn't, this won't compile. A compile of all affected screens is the real check. A quick manual run of favoriting and the order list would confirm nothing regressed.